The fields of NegotiatedMessagingProtocol have names that say too little about what each value is for, and they do not fit a wider protocol-naming change in the messaging code. Rename them so the negotiated protocol reads clearly to everyone who builds or reads it.

MessagingProtocolNegotiator holds two private NegotiatedMessagingProtocol instances. One is for SUPERCHAT_V1 and one is for LEGACY_PERCH_V1. Each is built with named arguments webSocketProtocol and ticketProtocolPrefix, and these are filled from constants such as SuperchatWebSocketProtocol and SuperchatTicketProtocolPrefix. The data class is probably being changed to use the parameter names stableProtocol and ticketPrefix. Once that happens, these call sites stop compiling until they use the new names. The values passed do not change. Only the argument labels change, so the negotiated generation and the protocol strings stay the same.

I keep named arguments and do not switch to positional ones, because names guard against swapping the two string values. Other places that read .webSocketProtocol or .ticketProtocolPrefix probably need the same rename. That likely covers the ticket handling and the WebSocket handshake, and the existing tests too. A test should check that each generation still exposes the same stable protocol and ticket prefix as before.